The dialog content classes (the actions dialog, the two-button dialog, the tester card and others) build their column and row layouts by calling helpers with short, meaningless names such as `p_2.a`, `V_2.i`, `i_2.b`, `P.p_2.S` and `e2.c_2.q`. One file reaches the same key-hash and content steps through a differently named helper. Nobody reviewing this code can tell what each call does without digging, so it is hard to maintain safely. The layout-building calls should use clear, consistent names across all these files. Composition behaviour must not change.

In `ActionsContent`, kind 0 hand-builds a column and then a row. For the column it gets a measure policy from `p_2.a(Arrangement.Top, Alignment.Start, composer)`. It reads the compound key hash and the current local map, takes a node factory from `i_2.b`, and builds a content materializer with `V_2.i(modifier)`. If the applier is not an `Applier`, it calls `P.p_2.F()` and throws a `NullPointerException`. After that it starts a reusable node, applies two setters (`i_2.e`, `i_2.d`) through `P.p_2.S`, and takes a third (`i_2.f`) for the key hash. It writes the key hash with `e2.c_2.p` only when inserting or when `rememberedValue()` differs from the hash, then runs the content through `e2.c_2.q`. The row repeats this with `L_2.a` for its policy, calls `rowContent.f(...)` directly, and both layouts are closed with two `e2.c_2.t` calls. None of these names says what it does, and the comments around them have to carry all the meaning.

The problem is readability, not behaviour. `DialogContent` and `TesterCardLambda` repeat the same sequence with the same unclear names. The tester card already routes the key-hash and content steps through `ComposeOutlines.applyCompositeKeyHash` and `ComposeOutlines.startContent`. So the same operation goes by two names depending on the file. I want one named set of entry points. `MeasurePolicies.columnMeasurePolicy` and `rowMeasurePolicy` give the policies. `LayoutOps.modifierMaterializerOf` builds the materializer. `NodeOps` supplies the factory and the three setters. `ComposeOps.set` and `ComposeOps.invalidApplier` cover the setter calls and the applier failure. `GroupHelpers` holds `updateKeyHash`, `invokeContent` and `endGroups`. The row's `rowContent.f(...)` becomes a plain `invoke`, which is what the call amounts to.

I could inline everything into idiomatic `Column { }` and `Row { }` calls, which the group keys -483455358, -1323940314 and 693286680 suggest this code corresponds to. That would change the group structure and the slot-table layout, and I can't verify the result is identical. Renaming keeps every argument, group key and call order exactly as it is. That is a much smaller risk across several files at once. The single `hasApplier` check reused for the row also stays as it is, so a failing check still throws before any node is emitted.

Some edge cases need care. The argument orders must carry over unchanged: `updateKeyHash(hash, composer, hash, setter)`, `invokeContent(0, content, updater, composer, 2058660585)`, and the `false, true, false, false` flags to `endGroups`, called twice to close the row and then the column. The setter order must stay measure policy, locals, then key hash. The conditional key-hash write must stay exactly "inserting or rememberedValue() differs". `onClick` still goes to the button untouched, even when null.

This is not confined to one file. The import blocks drop `u0.V_2`, `y.L_2` and `y.p_2`, the dialog files also drop `w0.i_2`, and the tester card also drops `composeoutline.ComposeOutlines`. Each file gains the new imports. The named objects themselves have to exist and delegate to the same underlying operations. Any remaining caller of the old names or of `ComposeOutlines` still needs a look. I'm leaving `E5.b_2.K` (the icon painter) and `x_2.a` (the button) alone for now. They are outside the layout-building sequence, and renaming them is a separate step.

A test should compose kind 0 of each affected dialog and check that the node tree is the same as before. That means a column containing the icon, title and text, then a row with the single button. It should confirm the key hash is set on first composition and not rewritten on a recomposition where it is unchanged. A fake applier that fails the `Applier` check should produce the `NullPointerException` before any node is created.